The view-binding classes for our popups and fragments look up their views through a view-lookup helper in our own app package. Everything else in them already uses ButterKnife's `Unbinder` contract. The color-select popup's binding is one of these. I want these bindings to use ButterKnife's own lookup utilities, the way ButterKnife-generated bindings do. That way the binding layer has one owner, and we stop relying on a project-local copy of library behaviour. Each view must still resolve to the same id, raise the same descriptive error message if it is missing, and keep its debounced click handler.

Today the `PopWindowColorSelect_ViewBinding` constructor resolves nine views from `source`: the close button and eight color buttons. It calls `ViewFinder.findRequiredView` for each, passing an id from `AppResources.IdRes` and a description string such as "method 'onCloseClick'" or "method 'onColorClick'". Each resulting view is stored in a field (`closeView`, `colorView1` through `colorView8`) so unbind can reach it later, and it gets its own `DebouncedClickListener`. The color listeners all forward to `target.onColorClick(v)`, which tells the buttons apart by view id.

The class already implements `butterknife.Unbinder`, so it is written to ButterKnife's binding contract. Only the lookup goes through `com.drabefen.fastmeetingcloud.ViewFinder`. ButterKnife ships the same kind of helper in `butterknife.internal.Utils`: `findRequiredView`, plus `findRequiredViewAsType` and `castView`, which the sibling bindings use. Keeping a parallel helper means two implementations of the same behaviour. It also makes it unclear which error format and which semantics apply. The sibling bindings have the same split: `PopWindowScrollStyle_ViewBinding`, `FileShareFragment_ViewBinding` and `PersonMenuPopWindow_ViewBinding` call `ViewFinder.findRequiredView` and `ViewFinder.castView`. Further bindings probably need the same treatment, so I'll check each `_ViewBinding` class for the old import.

One option is to keep `ViewFinder` and have it delegate to `Utils`. That keeps the indirection but buys nothing. Another is to drop the description strings and call `source.findViewById` directly. That loses the required-view check and the message naming the missing field or method. The simplest faithful fix swaps the import for `butterknife.internal.Utils` and calls its methods with the same arguments: source view, id and description. The call shapes already line up, so ids, description strings, field assignments and listener wiring all stay the same. Only the class that performs the lookup changes.

One point needs care. `ViewFinder` is our own class, so I should confirm that its `findRequiredView` fails the same way `Utils.findRequiredView` does when an id is absent. It should throw at bind time with the description text, not return null. If `ViewFinder` was more lenient, some layout that relies on an optional view will start failing. The same check applies to `castView` in the other bindings, where a wrong view type should still fail at bind time. I also need to confirm the ButterKnife dependency on the classpath actually exposes `butterknife.internal.Utils` with these signatures. `Unbinder` already resolves, but that only shows some ButterKnife artifact is present, not which version. After migrating every binding, I'll search for remaining references to `ViewFinder` and decide whether to delete it. It may have callers outside the binding classes.

This file gets no other edits. The eight color buttons keep one `DebouncedClickListener` each, so debouncing stays per button. The close button keeps its handler-only binding with no target field. The `AppResources.IdRes` ids are untouched, so `onColorClick`'s id-based branching still matches.

A test should inflate the color-select popup's layout and bind it. It should then assert that each of the nine views is found and that clicking one dispatches to `onCloseClick` or `onColorClick` with the clicked view. It should confirm that two quick clicks on one button are debounced, while clicks on two different buttons both go through. Binding against a layout missing, say, `colorButton3` should throw, with a message that contains "method 'onColorClick'". That pins the required-view semantics the switch must keep.